Opening the PDF viewer screen can crash or misbehave when nothing has set its shared progress dialog beforehand, because loading the document tries to dismiss that dialog. The screen should work on its own, without relying on callers to prepare the dialog first.

Right now DocumentPDfActivity keeps a static progressDialog that some other code is expected to assign, and the class comment warns that it must be set before onCreate reaches loadDocument, since loadDocument dismisses it. If the activity is started from a path that skips that setup, or the process is recreated and the static is lost, the dismiss probably hits a null or a dialog tied to a dead context. The fix is to assign progressDialog in onCreate itself as a new CircularProgressDialog bound to this activity. I do this after reading pdfUrl and before initViews and loadDocument. That is better than null-checking at the dismiss site, because loadDocument then always has a live dialog.

I also update the class comment to say onCreate now sets the dialog. Any external code that still assigns progressDialog is now redundant, and it still needs a look. A test should start the activity with a PDF URL in the intent and no prior dialog setup, and confirm that loadDocument runs without failing.